The theme object exposes its two parsed children under misleading field names. The fill definitions list is called `fillRef`, and the holder of color styles, line and fill lists and font groups is called `lineRef`. Anyone reading diagram, text-shape, workbook or color-lookup code that reaches into the theme assumes these are line and fill references, when they are really the theme's extra color schemes and its core theme elements. I want the fields named for what they hold, and every reader of the theme updated to match. Theme lookups for lines, fills, fonts and colors must behave exactly as they do now.

In the diagram data handler, three places read from the theme through `theme.lineRef`. The line-style branch reaches the line list through `lineRef.namedHandler.lineList.children`. The fill path reaches the fill list through `lineRef.namedHandler.childList.children`. Font resolution reads `lineRef.namedGroup.firstGroup` for MAJOR and `secondGroup` for MINOR. So `lineRef` is a `TripleChildHolder` that carries the theme styles, the line and fill lists and the font groups. Calling it a line reference is simply wrong. In the same way, `fillRef` on the theme handler is an `ExtraColorSchemeList` whose definitions pair a color scheme with styles. It has nothing to do with fills.

The problem is only naming, and the fields are filled from the element ids 2246 and 1045 in the theme handler's child attachment. I'm renaming the fields to `themeElements` and `extraColorSchemes` in the handler, including its comment about keeping the last element with each id. Then I'll update every reader.

I could add a well-named accessor and leave the old fields in place. That would leave two names for one thing, and callers would keep reaching for the public fields as they do today. A straight rename is cleaner because the fields are public and assigned only in `attachChild`, so the compiler will flag every stale use.

The readers include this handler, the `ThemeColor` lookups (the theme guard that throws "No theme for color lookup", the extra-scheme loop, and the styles fallbacks), `TextShape`'s line-list lookup and the workbook parser's unused styles read. Other files in the project probably touch these fields too, and they need a look before the build is clean.

No behavior should change, so I'll keep every null-check chain in the same order and with the same conditions, only with the new names. The existing edge cases stay exactly as they are. The fill lookup still tests `fillColor.index <= fillObjects.size()` before reading `index - 1`. The font path still leaves `typeFace` empty when the index is NONE or the named group is missing. The color loop still takes the last definition whose name matches.

A test should load a theme and confirm three things through the renamed fields. A line-style index of 1 picks the first line list entry. A fill index past the list size is skipped and no lookup is made. MAJOR and MINOR font references resolve to the first and second group typefaces. Color lookup with a named theme style should also still pick the matching extra color scheme.